The fragments and the extra-comments screen have accumulated dead code that clutters the date-handling and adapter logic. Several places fetch the current time through Calendar and then throw the result away. The adapters also cast convertView to View even though it already is one. This noise makes the time-difference code harder to read, and it produces IDE/lint warnings for redundant casts and unused results. The wanted outcome is the same behavior with this clutter gone, including the now-unneeded Calendar imports where nothing else uses them.

In homefragment, both time-difference blocks create a Date, then call Calendar.getInstance() into a local c and call c.getTime() without using the result. The formatted "MM/dd/yyyy" string comes only from df1.format(date), so the Calendar lines have no effect on todayyear or anything after it. The same discarded Calendar.getInstance().getTime() calls appear in ExtraCommentsActivity, accountfragment and followingfragment. There the date comes from a Date object too. In accountfragment one block formats c, which is probably a Date declared earlier. I'll remove every one of these calls.

After the removal, homefragment has no other use of Calendar, so its java.util.Calendar import goes too. The same holds in ExtraCommentsActivity. followingfragment uses the fully qualified name, so it has no import to drop. I won't touch accountfragment's imports without checking whether Calendar is used elsewhere in that file. I'm also softening the "using this class" comment, since it pointed at the Calendar usage. In the adapters' getView methods in homefragment, ExtraCommentsActivity, accountfragment and trendingfragment, the (View) cast on convertView is redundant because the parameter is already a View. Dropping it changes nothing at runtime.

I'm deliberately not reworking the date logic itself, such as replacing the string splitting with Calendar arithmetic or java.time. That would change behavior and deserves its own change. This pass is purely cosmetic. The only real risk is a compile error if Calendar is still referenced somewhere after its import is removed, so a clean build is the check. A sensible regression test is to check that the computed "today" string still matches the MM/dd/yyyy format used when comparing against the stored DATE. A second test is to confirm that recycled grid cells still bind correctly when convertView is non-null.